In ReciValidator, the local set holding written-off entry IDs is named with a misspelling ("Endtry"), which makes the check harder to read and search. Rename the local variable to the correct spelling. Validation behaviour and the error message must stay exactly as they are.

The validator takes the voucher ID from vchExtDataEntityWrapper, casts each entry OID to Long, and asks ReciprocalUtils.writeOffEndtryIds which of those entries are already written off. If the returned set is not empty, it fails with the localized message "存在已核销分录被删除，不允许提交凭证。". The local that holds the set repeats the misspelling from the utility method's name. That is only a readability problem, but it spreads the typo and trips up anyone grepping for "Entry".

I will rename only the local to writeOffEntryIds and update its single use in the isEmpty check. I considered renaming ReciprocalUtils.writeOffEndtryIds as well, but it probably has other callers that would need a look first, so I'm leaving it alone. The rename doesn't change behaviour, so no new test is needed. Existing tests should still show that a non-empty result blocks submission with the same message key, "ReciValidator_0".